The drafts test for Job 30 saves one draft, checks that it appears in the home screen's drafts list, deletes it, and checks that the empty-state view shows. With a single draft it cannot catch wrong ordering, or a delete that removes the wrong row or clears every draft. The test should save two drafts with distinct completion times and check that the newest is listed first. Deleting that newest draft should leave only the older one, and a freshly opened drafts screen should still list the older draft.

Today savedDraftIsListedAndDeleted logs a user in and builds one CreateItemInfo with an ArticleVideoInfo titled "草稿标题". It stamps the draft with System.currentTimeMillis() and saves it with ProductVideoDbUtils.saveInfosItemOnAsyn. It then opens VideoProductActivity from the home screen and waits for exactly one child in product_recycleview named "草稿标题的视频". After the double-tap guard it deletes that row through the bottom sheet, waits for the adapter count to reach 0, and checks that a new VideoProductActivity shows product_date_null. That passes even if the list is unsorted or the delete wipes every row, because nothing else is present.

I will loop over two titles, "旧草稿" then "草稿标题", and give them complete times of 1000000 and 2000000 so their order is fixed rather than tied to the clock. I considered keeping currentTimeMillis and relying on the idle(1000) between saves. Fixed values remove any doubt about equal timestamps and make the intended order obvious. Each draft also gets setUrl(title). The database layer probably keys or deduplicates drafts by url, so two drafts with empty urls might collapse into one row. That still needs a look in ProductVideoDbUtils, but giving each a distinct url avoids the question. Each save keeps its own idle(1000) because the save is asynchronous.

The first row should still read "草稿标题的视频", now because it is the newest draft rather than the only one. The wait becomes a child count of 2. The delete path is unchanged: it targets the first row, so after it the adapter should hold 1 item, not 0. The final check on a rebuilt activity can no longer look for the empty view. It waits for product_recycleview to be visible with one child, and asserts that child is "旧草稿的视频". That shows the delete removed only the tapped draft and that the removal persisted.

What the test pins down is this. The drafts list is ordered newest first by complete time, and delete acts on the selected draft alone, in both the in-memory adapter and the stored data. The "的视频" suffix on displayed names is assumed to come from the adapter, as the existing assertion already relies on. No production code needs to change if it already sorts and deletes correctly. If it does not, this test will expose that.